When no teacher reader category is configured, the SAML identity provider fails to give a signed-in user's eduPersonAffiliation properly. It should still answer the SSO request with a signed assertion and report the affiliation "member", so that services relying on the attribute keep working.

Today currentAuthSaml2AttributesGenerator builds the EduPersonAffiliationAttributeValueProvider from teacherReaderCategoryProvider via andThen. The lambda turns a null category into an empty list. That guard assumes the provider hands back null when the setting is absent. The failing case suggests it probably does not: it likely throws or fails on a missing value before the lambda runs. So the null branch never helps, and the SSO response breaks for exactly the installations without a teacher category.

Rather than widen the null check, I call optionally() on the provider. It yields an Optional, and category.stream().toList() maps that to an empty or one-element list. This keeps absence explicit instead of relying on null. I still need to confirm that optionally() treats only a missing value as empty and does not swallow other errors.

A test should sign in two ordinary users where no teacher category is set. It should request EDU_PERSON_AFFILIATION, expect a 200 with a signed assertion, and check that the affiliation attribute reads "member".